HomeActivity needs a way to reach the community tab's page so it can forward things to it. Today it goes through the navigation presenter's interactor, which has no lookup for that fragment. The community page should be found from the current tabs, or come back empty when there is no such tab.

HomeScreenTabsInteractor holds the bottom navigation state in a public `tabs` list of nullable BottomNavigationItem entries. The new HomeNavigationPresenter exposes it as `tabsInteractor`, and HomeActivity wants to call `getCommunityFragment()` on it. Nothing answers that call yet. The community tab is optional: the presenter adds HomeCommunityFragment only when the user has a primary club and community is enabled for the club. So the lookup has to allow for its absence.

I am putting the lookup on the interactor as a small nullable function. It scans `tabs` with `firstNotNullOfOrNull`, safe-casting each item's `fragment` to HomeCommunityFragment. This skips null slots and does not depend on a fixed tab index, because positions shift when the club's home tab is left out. Whether `tabs` and the presenter's `navigationItems` stay in step still needs a look. A test should cover three cases: it returns the fragment when a community tab exists, it returns null when there is none, and null entries in the list are skipped.